When the user opens "pay by card" from the pending-debt detail screen and comes back without paying, the screen wrongly shows the attachment error text. A card payment left unpaid should leave the detail screen exactly as it was. Only a failed or cancelled file pick should show that error.

In onActivityResult the detail activity branches only on resultCode. When it is RESULT_OK, the code goes on to look at requestCode, and PAGAMENTO_CARTAO_REQUEST sets the flag that getActionsPermitions reads. Every other result falls into the else branch whatever the request was. That branch turns the clip icon into an X and shows the attachment error through the shared CentralViewHolder views, which are null if the payment-notice dialog never ran. So returning from the card payment screen without paying touches attachment views that have nothing to do with it, and may hit null ones.

The narrowest fix is to guard the else with requestCode != PAGAMENTO_CARTAO_REQUEST. Non-OK picker results keep their current behaviour, and an unpaid card return does nothing. I also update the comment to say so.

A test should open the payment screen from the detail, return a non-OK result, resume the detail, and check that the card action is still offered and no attachment error appears.